The re-offer feature is spread across both betting modules under the name "IxriZa", and nobody can tell from that name what it means. Naming in the exception fields, the data model and the calculator should say "re-offer" so the code reads plainly and stays consistent between the Kotlin and Java sides.

Today SubmitBetException in app.betting carries three optional fields, ixriZaType, ixriZaResponseInError and ixriZaData, all defaulting to null. It imports IxriZaData from the galsavex domain models. The meaning of "IxriZa" is unclear. The comments in the calculator already call the flow a re-offer, and the field holds a re-offer response. I am renaming to reOfferType, reOfferResponseInError and reOfferData, and switching the import to ReOfferData. The types and defaults stay as they are, so only the names change and behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Java SubmitBetException's public fields, both calculators, which become ReOfferCalculator with createReOfferData and the odds methods, and the ReOfferData model itself. Callers that use named arguments on this data class also need updating, and that still needs a look. A test should confirm that createReOfferData still throws when reOfferResponseInError or reOfferType is null, and that the freebet winnings deduction is unchanged.